The shared time helper in `cn.landabex.houlai.common.utils.time` is called `DateUtils2`. The "2" suggests a leftover second copy and makes callers harder to read. It should simply be `DateUtils`, with every caller updated. Behaviour must stay exactly the same.

In `AccountRequester`, `DateUtils2` is imported and `DateUtils2.md5Upper` is called in two places. One stores the uppercased MD5 of the password in the user prefs. The other builds the `encrypt` value from `device_key:phoneNo:action`. Other places use the same class for signing headers, formatting dates and turning dates into unix seconds: `Initializer`, `InitRequester` and several emotion fragments. Callers only need a new class name and import, while the method names, arguments and output stay the same. That keeps the prefs value and the request parameters identical to what they are now.

I could leave a deprecated `DateUtils2` that forwards to the new class, but that keeps two names alive, which is the thing I want to remove. So I rename outright and update every reference in one go. The class declaration and any callers beyond these files still need a look. So does whether a `DateUtils` already exists in that package, since a collision would break the build. A test should pin down that `md5Upper` returns the same string for a known input as before, and that the project compiles with no `DateUtils2` references left.